The link-request action lacks test coverage for two behaviours users rely on. First, when requests that already belong to different parents are linked together under a new parent, each must move to the new parent. Each must also be detached from its own old parent, with that removal recorded in its history. Second, the "Due Today" view for the current user in the link dialog should list a request assigned to me that is due later today. Regressions in either would go unnoticed, so both need tests that prove the behaviour end to end.

The existing test in LinkRequestActionTest covers relinking within one parent. It checks that the unlinked child ends up with no parent, that the remaining child keeps its parent, and that a REMOVELINK operation appears in WorkOrderHistory. No test covers a single link call that pulls children away from two different parents at once. There, the action has to look up each child's own previous parent instead of assuming they share one. I want that case pinned down.

For the relinking case I create five requests, each with a unique nanoTime suffix so reruns against the same database don't collide. I make ids[1] a child of ids[0] and ids[3] a child of ids[2]. Then I link ids[1] and ids[3] under ids[4] in one call. The test asserts that parentOf returns ids[4] for both, and that each former child's history contains REMOVELINK. Because the same linkReq post is now needed three times, I pull it into a small private link helper that builds the DetailsMap JSON with woIds, parentId and an empty comment.

The second test targets the changeView action with view Due_Today_User. I create the request that will be due, plus a separate reference request whose id goes in as woID. The view is probably computed relative to the request the dialog is opened from, so the due request should not be the current one. I assign the due request through WOListView.do with technician "1", probably the logged-in user. I then set dueByDate via the updateRequest API to today's date, formatted "dd MMM yyyy" in the English locale, with a time of 23:59:58. That keeps it due today but later than now. The main edge case is a run that straddles midnight, where "today" shifts between setting the date and querying. I accept that narrow window. The locale is fixed so month names parse regardless of the machine's default.

The assertion checks that the returned body contains the LinkModel table cell, and it passes the body as the failure message so a broken view is easy to diagnose. The limit and offset fields are sent with plain values, and isFwd, totalCnt and critId are left empty. No production code needs to change for these tests. If either fails, the action itself needs a look.